Today GeolocationManager only fetches a location when someone calls refresh(), so callers that want a fresh position at regular intervals have to set up their own timers. There should be a way to tell the manager to refresh the location on a fixed interval in milliseconds, and to stop doing so by passing 0 or less.

At present refresh() fetches business cities when needed and then starts locationFetcher, and nothing repeats that. I want a periodic mode that lives inside the manager. I'm using an Android Handler on the application's main looper, with a small Runnable that calls back into the manager, rather than a java.util.Timer. That keeps refresh() on the main thread, and removeCallbacks lets me cancel a pending run cleanly. I create the handler and task lazily, so managers that never scan don't pay for them.

Setting the interval always removes any pending callback first, so calling it twice never stacks two loops, and a value of 0 or below simply stops. Each run calls refresh() and then posts the next run only while scanInterval is still positive. A test should check that the repeats happen, that a new interval replaces the old one without doubling, and that passing 0 stops further refreshes.